In the SDK test base, only `click(activity, id)` clears AppUtil's click filter before tapping. The filter drops a second tap within 500 ms, so some taps in a test can be silently dropped. This hits taps on views found by other means, the alert's confirm button, and item taps in the address picker grid. New tests, such as one that picks a signed goods package from a grid, need these taps to register every time. Otherwise they fail for no real reason.

Right now `click` resets `AppUtil.lastClickTime` to 0 through reflection. It then calls `performClick` on the view it looks up by id and idles the backend. `confirm()` clicks the dialog's `btn_pos` directly. The address picker helper calls `performItemClick` on the grid. Neither of those clears the filter, so if one lands within 500 ms of an earlier tap, the app may ignore it. Grid item taps in new tests have the same exposure.

I'll split the reflection reset into its own protected `unfilter()`. I'll also add a `tap(View)` that clears the filter, clicks the view and idles. `click` becomes `tap(view(a, id))`, and `confirm` taps the dialog button through the same path. It still idles afterward, so its behaviour is unchanged apart from the filter reset. `performItemClick` on a grid doesn't fit `tap`, because it needs the adapter view and a position. So the picker calls `unfilter()` just before it, and subclasses can do the same, which is why `unfilter` is protected rather than private.

A reflection failure still turns into an AssertionError. A test that taps a grid item right after another tap, as the signed package test does, should show the selection was taken. It should also show the follow-up request was awaited.